HNFPProcessor still imports Reflect from a copy vendored under the browser package, and it lowercases the host with the deprecated toLowerCase(). We want it to use the upstream jOOR library's Reflect and to stop using deprecated Kotlin APIs, so the module builds cleanly without warnings.

HNFPProcessor gets Reflect from com.quavivik.browser.joor. Since the project is moving to the published jOOR artifact, I point the import at org.joor.Reflect. The call sites probably need no change if the API matches, but I still have to check that each call has the same signature in the library version we pull in. I also have to confirm the dependency is declared in the build file, and see whether other files import the vendored copy before it can be deleted.

While I'm in this file, I replace the deprecated toLowerCase() in the host check with lowercase(). The host is still trimmed of a trailing dot and then compared by exact match or by the ".$it" suffix against domainList. lowercase() uses the invariant locale, where toLowerCase() used the default one, so hosts now lowercase the same way whatever the device locale. A test should check that "Partner-A.Example." and "sub.partner-a.example" are accepted and "evilpartner-a.example" is rejected.